The screenshots written by the question-and-answer, article comment and expert tests are named after internal job codes such as "m5-ask", "h2-location" or "m10-search", and the class comment lists those codes too. Anyone reading the screenshot output or the test file has to know the job list to tell what each image shows. The codes also bunch unrelated screens together and give no hint of the screen's purpose. Screenshot names and the class description should say what is on screen (ask, location, comment, orders and so on), so the output reads on its own.

Each test in QuestionTest drives a screen through Robolectric and calls screenshot(activity, name) at a chosen moment. The names are a job code plus a word: "m5-ask", "h2-location", "m7-answer", "m8-answer", "m9-praised", "m3-comment", "m10-bank", "m10-search", "m11-special", "m12-orders", "m12-club". The class Javadoc repeats the codes as "(jobs M3, M5, M7-M12, H2)". The codes are planning labels that tell a reader nothing about the screen. So the code should go and the descriptive word should carry the meaning.

Dropping the prefix is not enough for every screenshot, because two names would then clash or be vague. "m7-answer" shows the reply form on the question (ReplyQuestionActivity with text typed in). "m8-answer" shows the answer detail screen after the oppose tap. Stripping both gives two screenshots called "answer". Depending on how screenshot builds its file path, one may overwrite the other, or at least the two become hard to tell apart. I'll name the reply form "answer-question" and keep "answer" for the detail screen. In the same way "m10-search" becomes "think-tank-search", so the search image is clearly the expert think-tank search and not some general search. The others get plain words: "ask", "location", "praised", "comment", "bank", "special", "orders", "club".

I could keep the codes as a subfolder or add a lookup table elsewhere, but that keeps the planning vocabulary alive in the output, and nothing in the test logic needs it. Plain descriptive names are the simplest fix. I'm only changing the string arguments and the class comment. The assertions, the order of steps and the points where screenshots are taken all stay as they are.

The main edge case is name collisions, within this class and across the test suite. If screenshot writes every image into one shared directory, a generic name like "answer", "comment", "orders" or "location" could clash with a name used in another test class. Other test classes are probably being renamed the same way, so I need to check the full set of names for duplicates before settling on these. I'll also check whether screenshot adds the class or method name to the path, since that decides how unique a name has to be. Any stored reference images or anything else that looks up screenshots by the old names has to be renamed to match, or the comparison will fail or fall back to recording new images.

Apart from that, the Javadoc on the class loses its job list and keeps the plain description: questions and answers, article comments and experts. The per-method comments already describe behaviour in Chinese and English without codes, so they stay as they are.

For testing, the behaviour of the tests does not change. What needs checking is that a full run writes each screenshot under its new name, with no two outputs sharing a path and no old-named files left over that downstream tooling might still read. Running QuestionTest and listing the output directory should show the eleven new names, each one distinct, and the whole suite should still pass.